The main screen's state doesn't follow the music player. When the player opens from a music link (for example the More item's music entry), the screen stays in its main content state. When the player is minimized to the bar over the tab bar, or closed with its close button, the screen state also stays unchanged. The screen state should reflect whether the player is shown full screen, minimized or deleted. It should also keep the soft-keyboard flag, and it should leave loading and error states alone.

YLMainViewModel already has UiState.Content.Main and UiState.Content.MusicPlayer. Both carry showSoftKeyboard, and the keyboard update copies that flag across whichever content state is current. Nothing maps the player's own lifecycle onto these states, though. The activity needs a hook the music player manager can call, which forwards to a new view-model method taking the player's state. In that method I return early unless baseState is a UiState.Content, so loading and error screens are never overwritten. For FullScreen I build a MusicPlayer state that is visible and uses the player's transitionProgress. For Minimized it is still visible, with progress 0.0f, since the bar still sits over the tab bar. For Deleted I go back to Main. Every branch carries over current.showSoftKeyboard so the keyboard flag survives the switch.

I'm rebuilding the state rather than copying it, because moving from Main to MusicPlayer changes the subtype. The activity also needs to expose the music player container for the manager. Tests should check three things. Opening the player from More makes the state a visible MusicPlayer. A player module that can't be loaded leaves the state as Main with an empty container. Tapping Close empties the container and returns the state to Main.